When the dashboard refreshes student details, it reuses LoadingDataActivity's saveStudentDetails on an activity instance that was never started. That instance has no usable context, so storing Year_Id and Fees_CategoryID fails. The exception is only logged, and the saved year and fees category silently stay stale or missing. Fees screens that depend on those values then show wrong data. The refresh needs to persist both values reliably, whichever screen triggers it.

Today saveStudentDetails, and a second method below it with the same body, parse the response. When "Table" is a single JSONObject, they write Year_Id and Fees_CategoryID through PrefHelper.putInt2 with `this` as the context. The doc comment already says getInt throws on a missing field and the exception is only logged. The trouble is the `this` context. The dashboard's refresh calls into an instance of this activity that the system never created, so its base context is probably null. The preference write throws, lands in the same catch block, and nothing is stored. The AppLogger call just before it still runs, which makes the failure easy to miss.

The fix is to stop relying on the activity's context and write through the application object, Pathshala.getInstance(), in both methods. Another option is a context parameter, which would touch every caller. Moving the logic out of the activity entirely is cleaner but a larger change. Using the application context also fits, since the preferences are app-wide. I'll update the comment so nobody reverts this. The dashboard code that builds a bare activity instance still deserves a look later. Any other `this`-based calls on that path would fail the same way.

The cases are unchanged: when "Table" is an array, nothing is written, and a missing field still only logs. A test should call saveStudentDetails on an instance built with `new`, outside the lifecycle. It should pass a single-object Table and assert that both ints land in the prefs.